In the novel reader's settings panel, the two text-size buttons don't change the size of the page text. They only flip which button looks selected and then redraw the pages. The two typeface buttons set a font value that may not be the one the pages actually read.

The size buttons should step the page text size up or down, keep it between 14 and 20, and remember it. A button that has reached its limit should turn off, and the other one should turn back on. The typeface buttons should choose the font the pages use. Readers expect these controls to do what their labels say.

Right now the activity's settings block handles `tvTextSizeMin` and `tvTextSizeMax` by toggling `isSelected` and calling `pagerAdapter.notifyDataSetChanged()`. The comment there treats them as spacing choices, so no size ever changes. `tvTextType1` writes `AppConstants.novelFontType` and calls `applySettingsTheme`.

The step logic already lives in `IncreaseTextSizeClick` and `DecreaseTextSizeClick`, and font selection lives in `SelectTypeFaceZeroClick` and `SelectTypeFaceOneClick`. Their bounds are these: increase disables itself at `textSize >= 20`, and decrease disables itself at `<= 14`. These classes are typed against a `ReaderSettingsBinding` whose package is unclear, and they refer to fields like `textSizeUp` and `typeFaceAlt`. I'll retarget them to `LayoutNovelReaderSettingsBinding` and its `tvTextSizeMin`/`tvTextSizeMax`/`tvTextType1`/`tvTextType2`. I'll also fix the re-enable so that increasing enables the min button and decreasing enables the max button. I'll drop the inline handlers in favour of these classes, and make `pagerAdapter` internal so they can probably refresh the pages.

There's a second cause. `AppConstants` keeps two unrelated sizes: `novelTextSize`, a float pref defaulting to 18f, and `textSize`, an int pref. Stepping `textSize` would never reach the pages if they read `novelTextSize`. So I'll make `novelTextSize` a read-only view of `textSize`, which leaves one source of truth. I'll also give `textSize` the key `novel_reader_text_size`, in line with the other reader prefs. Keeping both prefs and syncing them would just invite drift.

The test opens a chapter and opens settings. It taps bigger and checks that the rendered `tv_chapter_content` text grows and that `textSize` is 19. It taps bigger again for 20 and checks that the bigger button is disabled. It taps smaller, checks for 19, and checks that bigger is enabled again. Finally it taps the second typeface button and checks that `typeFace` becomes 1.